The dish mapping no longer lines up with the menu model it feeds. The dish, its base options and its addon, selector and switch groups are now shaped differently: some renamed fields, list-typed collections, and a product whose nutrition slot has the wrong type, so per-portion nutrition cannot be attached to a dish at all. The result is that menu dishes cannot be built from the server response. I want a dish response to map cleanly into the current model again, with names, images, prices, limits, bases and nutrition values all arriving in the right places.

Right now the dish response mapper builds `BaseOption` and `ComplexProduct` with Kotlin named arguments. It fills nutrition through a `NutritionFacts` type using `fat`, `carbohydrate` and `protein`. For the group entities it uses `iconId`, `imageId`, `min` and `max`. None of that matches the model any more. `ComplexProduct` is a Java class whose constructor takes `id`, `name`, `description`, `imageId`, `categoryId`, `style`, `code`, `details`, `defaultBaseId`, `basesName` and an `ArrayList<BaseOption>`. Its `details` slot is typed as `InstallationException`, which cannot hold nutrition data. That slot is the actual defect: the product has nowhere to keep calories, fats, carbohydrates and proteins.

I'm giving nutrition a plain per-portion type in the menu model package with `carbohydrates`, `fats`, `proteins` and `calories`, and typing `details` as that. I map the response's `fat`, `carbohydrate` and `protein` onto the pluralised names. All four are Doubles, so I'll keep the named arguments there. A swap between them would compile and go unnoticed.

Named arguments can't be used against Java constructors, so `ComplexProduct` and, probably, `BaseOption` have to be called positionally. That is the risky part. Most parameters are Strings, so a shifted argument compiles fine and just puts a name into a description. For `ComplexProduct` I pass the mapped display type into `style` and `videoId` into `code`. That follows the constructor's order, though the parameter names differ and I should confirm that's the intended meaning. For `BaseOption` the order I use starts with `id`, then `uuid`, `name`, the `Quantity`, `imageId`, `price`, `groupSort`, the three group lists, `nomenclatureId` and `quantity`. I still need to check that against the class's declared constructor before trusting it.

The Java side wants `ArrayList`, not Kotlin's `List`. So every collection I pass wraps the result of `map` in an `ArrayList`: addon groups, selector groups, switch groups and bases. Converting a Kotlin list with a cast would be fragile. Copying is cheap at menu sizes.

The group entities only need renames, and they aren't uniform. Addon and selector groups take `icon`, with modifiers taking `image`. The addon group and its modifiers move from `max` to `maxCount`. Selector groups use `minCount` and `maxCount`. Switch groups and their modifiers use `iconUrl` and `imageUrl`. Those classes still accept named arguments, so I keep them. The selector modifier's `byDefault ?: false` fallback stays as it is. A null `displayType` still maps to null through `?.run`.

The constructor response mapper needs the same treatment for `Ingredient` and its groups. The Java `Dish` and `SelectedConstructorBase` need explicit `ArrayList` casts where they assign `CollectionsKt.plus` and `toMutableList` results. A test should map a `DishResponse` with distinct values in every String field and assert each lands in the right `ComplexProduct` and `BaseOption` field. It should also check that four different nutrition numbers come through unswapped, that a null display type stays null, and that every group's icon, image and min/max counts survive.